In the forgot-password flow, the response handlers, listeners and countdown classes use unclear names. Examples are parameters like paramForgetPasswordStepOneActivity, paramArrayOfByte and paramMessage, and a parsed single reply called listBaseBean. The naming should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In the step-two response handler, the parsed server response is a BaseBean<String> from a single object, yet the variable is called listBaseBean. Nothing about it is a list. The handler shows a toast with its message and, when getResult() equals "1" ignoring case, opens LoginActivity. The name misleads anyone reading it, so I rename it to reply. The toast and the result check stay as they are. I could also reshape the parsing, but that would risk changing behaviour in a pure cleanup, so it is only a rename.

The same name appears in the step-one handler, so I rename it there too. While I'm in these classes, I give the opaque constructor and callback parameters meaningful names: activity, statusCode, headers, responseBody, error, msg and v. The one in ForgetPasswordBridge becomes context. I'm careful that shadowing activity in constructors still assigns this.activity. No new tests are needed beyond checking that the build passes and the flow behaves as before.